In the in-app web view, once any page fails to load, every page loaded after it also shows the "网页无法打开" error view, even when it loads fine. A page that loads correctly should be shown again, with its title and content, so one network hiccup doesn't break browsing.

Right now NET_ERROR is only ever set to true, in onPageError, and nothing clears it. The delayed check after a page finishes reads the flag. When it is false it sets the title, updates the close menu and hides rl_third_link_parent_no_network. Otherwise it shows the error state. So after the first failure the flag sticks, and every later page falls into the error branch. The fix is to reset NET_ERROR to false in onPageStarted, so each page begins clean and only onPageError can mark it failed. That puts the reset where a page's lifecycle begins. Clearing it in the finish handler would race with the error callback. In the success branch I also have to make rl_third_link_parent visible again. The error branch probably hid it, so just hiding the no-network view would leave a blank screen.

A test should load a failing page, then a good one, and check that the title becomes the page title, the content container is visible and the no-network view is gone. It should also confirm that a single failing page still shows the error.